The alriro list screen no longer builds against the code around it. Its view model, data binding class, media-controls helper, last-seen model and event callbacks have all changed their shapes, and the fragment still uses the old ones. I want the fragment brought back in line so it compiles and behaves as before. The stored playback speed should still apply when the player binds. The audio bar should still show only for books with audio in the chosen language. Paging, last-seen navigation and every event observer should keep working. Until this is fixed the list screen cannot ship.

Today the fragment reads `viewModel.playBackSpeed` as a property. It binds the player to `binding.playerView` and calls `currentbook.hasUrlForLanguage(selectedLang)` as an extension from `helpers`. It builds `AlriroLastSeenDetails` with `lastSeenAt`, `positionId` and `bookType`, assigns `selectedAlriroBook.value`, and reads `currentPage.pageIndex`. It also passes handler objects such as `AlriroListEventHandler` or `AlriroCallback` straight to `observe`. Each of these assumes an API that has since moved, so the fragment has to follow the new shapes and not invent its own.

The cause is that the collaborators now look different. The view model exposes `getPlayBackSpeed()` and `getShareAudio()` as methods. `selectedAlriroBook` and `currentPage` are observable fields with `set`/`get`. The binding's control view is `mPlayerControlView`, and its view model goes in through `setViewModel`. `hasUrlForLanguage` is a plain function in `app.data.AppHelpersKt` that takes the book as its first argument. The last-seen details take `timeStamp`, `alriroNumber` and `alriro`. `getHadeeWithTranslation` takes `book`, `alriro` and `alriroLanguage`. The handler classes, `AlriroListEventHandler` among them, are `Function1<Any?, …>` rather than LiveData observers. I adapt each call site to these shapes.

For the handlers I wrap each one as `Observer(handler::invoke)` rather than changing the handler classes to implement `Observer`. They are shared with other screens, and their `Function1` shape is what the other code now expects, so the wrapping belongs at the `observe` call. `TranslationDialogObserver` is passed unwrapped today. It probably already fits the observer type, but that still needs a look before I leave it alone. The `MediaControlsController` constructor now gets positional arguments: the control view, this listener, `mContainer`, `null` and `16`. What the trailing `16` governs is unclear to me, so I need to check it against that constructor rather than guess.

The behaviour I must keep is easy to lose in a mechanical rename. The speed must still be applied the moment the service hands over the player, so a speed chosen before binding still takes effect. `onSeekTo` has to save first and then read back through `getPlayBackSpeed()` for both the player and `mediaPlayerUtil.speed`. The audio bar stays `VISIBLE` only when the current book has a URL for the saved language, and `GONE` otherwise. When there is no current book nothing is changed. The page dispatch keeps 0 for the all list, 1 for sahih and 2 for zaeef, and does nothing for other indices or an empty all list. `setViewModel` is still guarded by `cachedRootView == null`, while `lifecycleOwner` is set on every view creation.

Other pieces move together with this. `AlriroListEventHandler` refers to `fragment.binding.mContainer` and `playerUtil.bottomLayout`, and it calls `fragment.analytics.handleEvent` directly. So the fragment has to expose `binding` with those names and `analytics` as a plain object, which matches how `onSeekTo` already uses it. The `Observer` import is needed, and the old `helpers` import has to go.

A test should check the following. The fragment compiles and inflates. A stored speed reaches the player on bind, and a new speed from `onSeekTo` reaches both the player and the controller. The audio bar visibility follows the language check. Navigating to last seen builds details with a zero timestamp, the chosen number and the book, and it sets the selected book. The play-first action starts the first item of the adapter that matches the page index.